The corner-point and recognizability callback handlers carry a stray "2" suffix (onDetectCornerPoints2, onDetectCanBeRecognize2) and use sloppy local names such as mStatus, aInt and a capitalised CanBeRecognize parameter. Clean up the naming so the callbacks read naturally and match their log messages, with no change in behaviour.

Today CornerPointsHandler.onDetectCornerPoints2 takes the detection result and keeps at most one RecognizeTask live. It reads the task's status into a local mStatus, cancels a PENDING task and returns early on a RUNNING one. CanBeRecognizeHandler.onDetectCanBeRecognize2 already logs itself as "onDetectCanBeRecognize()", so the "2" suffix looks like a leftover with no meaning. The "m" prefix suggests a field, which mStatus is not. CanBeRecognize breaks Java casing, and aInt hides that it holds an errorCode.

I'm renaming rather than adding forwarding aliases, because old names with nothing distinct behind them would only keep the confusion alive. The risk is call sites. RecognizeTask.onPostExecute calls callback.onDetectCanBeRecognize2, so it has to change in step, and I'll also update the @param javadoc. Whatever calls onDetectCornerPoints2 probably lives in the capture class and still needs checking. The project compiling is the main check. A test could confirm that a PENDING task is cancelled, a RUNNING one makes the frame return early, and a true result with isAutoTakePicture set still calls hciOcrCaptureStopAndRecog.